On the Manage screen, the recurring payments list comes out in an order nobody can explain. The code only says it is sorted by "td3 variant 6". Users expect the merchant they paid most recently to appear at the top.

The People, Rules, Budgets ("This month" category totals) and Recurring sections also render through their own Manage-only helpers. They should use the same section screens the rest of the money UI uses, so that both places look and behave the same.

Detection of recurring payments (at least two distinct months, steady amounts) must not change.

Today the section switch in `ManageScreen` sends PEOPLE, RULES, the budget category totals and the recurring list to `ManageSections` helpers. In the recurring branch, each qualifying merchant is built as a `RecurringPayment`. The code sets its `name`, `amount`, `months` and `lastSeen` fields one at a time and follows them with a `VarHandle.storeStoreFence()`. The list is then sorted with `new td3((byte) 6)` and stored with `updateRememberedValue`. The comparator's behaviour is unclear from its name and argument, so I cannot tell what order users actually see. That is the core problem.

I want the order stated at the call site: latest paid first. I'll pass an explicit comparator that compares `right.lastSeen` against `left.lastSeen` with `Long.compare`, which gives descending last-seen. I'm not going to look for another `td3` variant that happens to do this. That would keep the order just as opaque, and the next reader would face the same question. For the entries I'll use an immutable `RecurringCandidate` built through its constructor from name, median, months and lastSeen. Once the values are final, the mutable fields and the hand-placed store fence are no longer needed. The rest of the branch stays as it is. A merchant still qualifies only when `monthCount >= 2` and `amountsSteady != 0`, `lastSeen` is still the largest timestamp among that merchant's entries, and the sorted list is still cached until the entries change.

Other work follows from this. The renderers I'm switching to are `MoneyScreens.PeopleScreen`, `MoneyScreens.SmartRulesScreen` with `CalendarComponents.renderRulesSection`, `CalendarComponents.renderCategories`, and `CalendarComponents.BillsAndGoalsScreen`. I need to check that each one takes the same argument shapes the call sites pass. In particular, `BillsAndGoalsScreen` must read `RecurringCandidate` items rather than `RecurringPayment`, and `lastSeen` must be a `long` field it can reach. Once nothing calls `ManageSections` or `RecurringPayment` any more, they probably can be deleted, but I'll search for other users first. The `Comparator` import is needed.

For edge cases: when two merchants share the same `lastSeen`, the comparator returns zero. `sortedWith` is probably stable, so they keep their grouping order, and a test should pin that down rather than leave it to chance.

A test should build entries for several merchants. One merchant should appear in only one month, and it should be left out. Another should have amounts that vary, and it should be left out too. Two qualifying merchants should have different last-paid dates, and the test should assert that the more recent one comes first. It should also check the median amount and month list carried on each candidate.